The file-scanner fragment uses unclear short names for its progress drawable, its colour resource and its create override. Because `F` is not the real lifecycle callback, `onCreate` is probably never overridden. The fragment should use the standard fragment lifecycle method and the library's named progress drawable and colour array, so it builds reliably and stays readable.

`FileScannerFragment` now overrides a method called `F(Bundle)` and calls `super.F`. That is not the fragment create callback by name, so the lifecycle override probably does not do what it looks like it does. The loading spinner is built from `a_2`, and the fragment reads a colour array from `g_2.google_colors`. Both names are unclear. The override does nothing beyond calling super, so I rename it to `onCreate` and keep that behaviour. I replace `a_2` with `FoldingCirclesDrawable` from the googleprogressbar library, imported by its real package. I read the `google_colors` array from `R.array.google_colors`. The same cleanup applies in `DeepCleanTool` and `MainLockActivity`, which construct the drawable in the same way, so it makes sense to do them together.

The colour logic stays as it is. The value from `google_colors` is still read and then unused. `AppUtils.getProgressColors` supplies the colours, and only an empty array throws. The message still says "at least 4", even though any non-empty array passes. The bounds copying stays too. A test should check that the fragment compiles against the fragment API and that `onCreate` runs. It should also confirm that the spinner becomes visible with a `FoldingCirclesDrawable` that has the old drawable's bounds.